Every time the distance provider reads whether the location service has a fix, it starts a subscription to the fix updates that never ends. These pile up in the training recording scope for the whole session. Each read should take the current fix state once and stop collecting.

Inside the `collectJob` coroutine, I get the fix flag by calling `stateIn(trainingRecordingScope)` on `locationService.hasLocationFix()` and reading `.value`. The suspending `stateIn` overload starts a sharing coroutine in `trainingRecordingScope` that keeps collecting the upstream flow until that scope is cancelled. I only read the value once. So each time this block runs, another collector is left attached to the fix flow. That wastes work, and the number of collectors grows while recording goes on. The fix is to use `first()`, which waits for one emission and then cancels upstream collection. It needs its own import from kotlinx.coroutines.flow. I keep the `as Boolean` cast and the `fixRepeatAndHundreds` name, unclear as it is, so the VALID/INVALID choice for RUNNING and the MEASURED_DURING_PAUSE case stay the same.

Both forms suspend until the flow emits. If the flow completes without emitting, I believe both throw, so that edge case should behave the same. A test should check that a running-state sample still comes out VALID or INVALID according to the fix value. It should also check that after several reads, no subscription to `hasLocationFix()` stays active.